When auto-release fires during the game tick, stored time is released through the older Nameless helper. It should go through the Nameless celestial instance's own release path, so auto-release behaves the same as a normal release of stored time.

In the game tick, once Nameless.autoReleaseTick reaches 5 or more, the counter resets to 0, Nameless.useStoredTime(true) is called, and Nameless.isReleaseTick is set. Otherwise, when this is not a release tick, Nameless.nextTickDiff takes realTimeDiff. The auto-release step is wired to a static helper on the Nameless object. The instance on NamelessCelestial is probably now the place where releasing stored time lives, so the tick should call NamelessCelestial.instance.releaseStoredTime(true) and pass the same flag.

I keep the counter reset and the isReleaseTick assignment on the Nameless object as they are. That way the nextTickDiff handling and the comment about using nextTickDiff in place of this tick's own diff stay valid. The file needs an import for NamelessCelestial from game.norletec.celestials.nameless. That package differs from the galvavia.norletec ones, and I need to check that it resolves. I also need to check whether useStoredTime has other callers left. A test should confirm that reaching the tick threshold releases the stored time, resets the counter, and marks the release tick.